The ad code refers to the AdMob and consent SDK types and callbacks by short, unclear names such as `l_2`, `j_2`, `b`, `c`, and methods like `a()`, `b()` and `e()`. Nobody can tell which object is the interstitial, which is the consent form, or which callback fires on load success or failure. The ad manager and its listeners should use the SDK's public type and callback names throughout. This keeps the code readable and reviewable. Ad loading, consent handling and interstitial display must behave exactly as they do today.

Besides the `onDone` callback, the manager keeps four pieces of state: the consent information, the consent form, the current interstitial, and a list of loaded native ads. All four are typed as cryptically named classes, so a reader can't tell what they are. The same goes for the calls around them. The form-load failure path calls `formLoadFailure.b(...)`. The interstitial path reads `a_6.e` to check `isReady`, then calls `e()` to display. Nothing here is broken, but it can't be reviewed without guessing.

I'll retype the fields as `ConsentInformation`, `ConsentForm`, `InterstitialAd` and `UnifiedNativeAd`. I'll call the failure listener through `onConsentFormLoadFailure`. The interstitial block will check `loader.ready` and call `show()`. I'll keep the same null check, the same `RemoteException` catch that logs through `d0.J3`, and the same fallback to `onNotReady()` when nothing is loaded. I could put aliases over the cryptic names instead, but that leaves two vocabularies for one thing. Using the public names directly is cleaner. The internal helpers under `a.g.b.c.f` stay as they are, since the form-building logic still depends on them.

The retyping only compiles if everything that touches these fields moves with it. `ConsentDialogListener`, `ConsentFormListener` and `NativeAdLoadedListener` have to implement the matching SDK listener interfaces. `AdHelper` has to build requests with `AdRequest.Builder` and set up the interstitial and banner through their public setters. The tests have to follow too. `AdsTest` should keep pinning the behaviour: a consent-form load success runs `onDone` exactly once, and a ready native ad whose `getCallToAction` returns "Install" is added after a page of the grid.